The quote repository wants to read and write quotes through the local data source. It needs to list every cached quote, look up one quote by its id, and store a new quote. The Room DAO only offers fetching the next unread quote and marking a quote as shown. Without the other three operations, the data source cannot serve the repository's cached-quote, current-quote and save paths. I want the DAO to support them against the existing QuoteModel table.

QuoteDao_Impl is the hand-maintained implementation of QuoteDao. It already has an insert adapter that binds QuoteEntity items, and it runs its queries through performSuspending on a prepared statement. The interface is gaining getAllQuotes, getQuoteById and insertQuote, so the implementation has to provide all three or it stops compiling. The local data source is becoming a QuoteStore and calls these methods for readCachedQuotes, readCurrentQuote and saveQuote.

I follow the existing pattern. The two reads call performSuspending with the read-only flag and no transaction. Each prepares a SELECT against QuoteModel, steps through the rows and closes the statement in a finally block. The listing orders by id so callers get a stable order. The lookup binds the id as a long and returns null when no row matches. The caller in the data source force-unwraps that result, so a missing last id would throw there; that is worth a look, but it sits outside this file. Insert reuses the insertAdapter inside a writable transaction instead of hand-writing SQL. A private readQuote helper builds QuoteEntity from the id, author, phrase and alreadyRead columns, resolved with getColumnIndexOrThrow. It turns alreadyRead from a stored long into a boolean. Tests should check the ordering, the null result for an unknown id, and that an inserted quote reads back with its alreadyRead flag intact.